When the game tab's view is torn down and rebuilt, for example when the fragment is detached and attached again, installing a game is handled twice and the install event is reported twice. Each install should be handled and reported exactly once, however often the view is rebuilt.

GameTabFragment creates an InstallReceiver, listening for ACTION_PACKAGE_ADDED among others, and registers it on the activity. It only unregisters in onDestroy. The registration probably sits in the view-creation path, since a detach/attach cycle leaves the old receiver in place. Detach destroys the view but not the fragment, so onDestroy never runs. Attach then registers a second receiver, and one install broadcast reaches both, logging "onEvent game_installed_click" twice.

Keeping the registration where it is, I pair the teardown with it by moving the unregister into onDestroyView. I keep the null check and reset of mInstallReceiver so a repeated teardown cannot unregister twice, and I update both comments to name onDestroyView. Moving the register into onCreate instead would mean reshuffling more code. A test should add the fragment, detach and reattach it, seed the package size in SharedPreUtils, and send one package-added broadcast. After idling the main looper, it should assert that exactly one game_installed_click event is logged under the MobclickAgent tag.